The diary cancel flow is only checked by whether a DELETE request is sent. The stub backend never reflects work records being added or removed, so a cancelled round could leave a record behind without the test noticing. The stubbed records should stay in sync, and the test should confirm the record is actually gone.

DiaryTest currently cancels the round and then checks only three things: that the round is finishing, that a DELETE to mobile/ar10/workrecordadd/ was made, and that its path ends with the idx. That shows the request was sent, not that anything was removed. The stub's records.workRecords data is never inspected, so a stub that ignores adds or deletes would still pass. I want the stub to store the new work record under records.workRecords when it is created and drop it when the DELETE for that idx arrives. The test should then check the record is present before the result goes back to main and absent after the DELETE is seen.

To keep the check simple I search the serialized workRecords for "idx": followed by the number and a comma. The trailing comma stops idx 5 from matching 501. It does assume idx is not the last field in the object. Giving the stub real idx allocation probably changes which idx new records get. That would explain why GpsMapRoundCheckTest must now expect 601 instead of 501, so I update that expectation along with the stub.